The registration screen's view and presenter contracts carry "Forgot" names, ForgotPresenter and ForgotView. The names are also inverted: the activity implements the one called "Presenter", and RegistPresenter implements the one called "View". This misleads anyone reading the sign-up flow. The contracts need names that describe the registration roles they actually play, with no change in behaviour.

At present RegisterActivity implements ForgotPresenter, an interface that extends TypedPayload<ForgotView> and declares view-side callbacks such as sendSmsCode(String expire) and startCountdown(). RegistPresenter implements ForgotView, which extends Payload and documents the check that runs before a sign-up code is sent. So the activity plays the view role under a presenter name, and the presenter plays the contract role under a view name. Nothing is broken at runtime. The cost is that every reader has to translate the names in their head.

I'm renaming, not restructuring. ForgotPresenter becomes RegisterView and ForgotView becomes RegisterContract, both kept in app.login. I keep their method signatures and their supertypes, TypedPayload and Payload. Each rename needs the interface files moved plus updates to the activity's implements clause and import, and to RegistPresenter's implements clause, its view field type, its constructor parameter and its imports. Other references to the old names probably exist, for example in a forgot-password screen. I still need to search for them, because a missed one breaks compilation. No behavioural test is needed. A clean build is the real check.